The code that caches composition inputs in ValueCache, and the surrounding Compose code, refer to layout direction, density and text style through types with unclear local names: ov4, DensityDelegateSource and TextStyle2. Other parts of the codebase already use the standard Compose types for the same ideas. This makes the code hard to read. It also forces casts between parallel types when values move between files. The cache's entry point should take and store the standard Compose layout direction, density and text style types. Its mask and comparison behaviour should stay exactly as it is.

CompositionContents$default takes a value, an updater and an update. Mask bits 1, 2 and 8 swap each of them for the stored field: byIdMap, byTagMap or removedIds. The font always comes from pinnedIds. The method then compares each input against the stored one. Layout direction is compared by identity. Density, font and text style are compared with UiUtils.equalsNullSafe. All of this works the same whatever the static types are called. The problem is only that the parameters and casts use ov4, DensityDelegateSource and TextStyle2. Elsewhere in the project, values of the same kinds are already read as LayoutDirection from TtsCompositionKeys.localLayoutDirection, so callers are working with two names for one concept.

I plan to retype the parameters and casts to androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.unit.Density and androidx.compose.ui.text.TextStyle, and add the matching imports. The alternative the code suggests is a thin adapter or wrapper around the existing names. I won't do that, because it keeps the duplicate concepts and adds casts at every boundary. The identity check on layout direction can stay as it is. LayoutDirection is an enum, so == is still correct. FontKey and ChatState2 are not part of this rename, and I'm leaving them alone.

The same substitution has to happen in every caller and in every class that mentions these types. That includes the ComposeLambda5 grid branch passing LayoutDirection.Ltr, the shape code that takes layout direction and density, and MultiActionTask's constructor. Any remaining reference to ov4, DensityDelegateSource or TextStyle2 in the rest of the project still needs a check. A test should pin down the mask behaviour: bits 1, 2 and 8 each pull the stored value. It should also pin down that identical inputs leave cache.current untouched, while a differing layout direction, density or style replaces all four fields and sets current to TRUE.